When a flow of ApiResponse values goes through doOnFailure, a Failure is handled but then never reaches the downstream collector. The cancellation that stops further failure handling happens before the value is forwarded. Failures must still be passed on after being handled, so callers and UI code can react to them.

Today doOnFailure collects the upstream and, on a Failure, runs the action with response.msg. Then it takes coroutineContext.job and cancels it, and only after that calls emit(response) for every value. That job is the collector's Job, so once it is cancelled the emit for the Failure throws and downstream never sees it. The existing comment even says so. Success values are fine because no cancel runs before their emit. I want to keep the cancel itself, since it is what limits handling to at most one Failure. So I move the emit for a Failure ahead of the cancel and give non-failures their own emit branch. Dropping the cancel, or wrapping emit to swallow the cancellation, would change that single-failure contract.

The test needs a real collecting coroutine whose job can be cancelled. So I launch the collection inside runBlocking, join it, and check that the collected list equals exactly one ApiResponse.Failure("no network"). Equality there probably relies on Failure being a data class, which I should confirm.